The heart layout keeps adding a new heart image every time it redraws, so the number of child views grows without limit and the screen fills with duplicate hearts. The heart at the right edge should be added only once, so the layout stays stable and memory use stops climbing.

Right now `dispatchDraw` in `Love` calls `super.dispatchDraw(canvas)` and then builds a new `ImageView` from `mContext`. It gives the view `LayoutParams` of 100 by 100 with a left margin of `getWidth() - 200`, and goes on to add it. Redraws happen often, and adding a child probably triggers another layout and draw pass. So every pass stacks one more heart, and the child count only grows.

My fix is an instance field, `mHeartAdded`, that is checked after the super call. If it is already true, the method returns early. Otherwise it sets the field first and then creates the heart. That way the heart is added only on the first pass. I set the flag before adding the view because adding it can cause a new draw, and the flag must already be set by then.

This approach keeps the margin logic tied to `getWidth()`, which is only meaningful once the view has been measured. Moving the code into a constructor would lose that, so I am not doing that. One limit: if the width changes later, the margin is not recomputed.

A test should draw the view several times and check that the child count goes up by exactly one.